When a player's NPC clone dies, it should drop the player's stored inventory. The current test only covers a player holding the item in hand. That misses the swap between the held slot and slot 0, which can carry the owner's live items into the stored copy. Items kept elsewhere must still drop intact.

The CitizensManager code that stores the NPC's inventory reads the held-slot and slot-0 items from owner.getInventory() and writes them into the stored inventory i. So the swap takes its values from the owner's live inventory, not from the copy it is rearranging. If those two differ when the swap runs, the stored slots probably get the live contents. I'll read both items from i itself so the swap only moves what the copy holds. The same swap appears twice in CitizensManager and once in Utils, and all three need the same fix.

The existing test holds PAPER in Bob's hand. That puts the item exactly in the slots the swap touches, so it says nothing about other slots. I'll instead leave Bob's hand and slot 0 empty and put the paper in slot 3, then spawn the NPC and kill it. The test should pin that the paper still drops and the clone still turns into a zombie when PVP is off.